Level 1 only exercises a handful of trigger actions: the briefing, checkpoint, teleporter ends, exit and a few others. Most actions, including destroying objects, animating an actor, opening and closing the door, lamp on/off through an uber trigger, flags, sounds, camera offsets, explosions, sequences, music, disabling a group, granting primaries and unlocking bay items, have no instance anywhere. The boss is also missing. Without them these behaviours cannot be played or tested. Level 1 should contain at least one working instance of every remaining trigger action and a boss, placed so each can be reached and checked on its own.

The level generator builds level 1 from a table of o(...) rows. Each row gives placement (PATCH or GLOBAL), a name, a class, a type number, x/y/z, three further numbers and a data string that readObject parses by data name. Group A already covers the briefing, checkpoint, teleporter in and out (actions 12 and 13) and the exit (action 9). The lamp sits on trigLink 2 and the door on trigLink 1. A comment records that type 11, the boss, is left off because it needs the /Bosses script and a boss actor.

I want one trigger for each action that has none yet, so I am adding a group B next to group A. A trigger can only act on something linked to it, so a few targets come with it. Dirlight2 is a second directional light on link 6, placed GLOBAL like other lights, and Bdestroy (action 1) removes it. Statue1 is on link 7 so Banimate (action 14) has an actor to play "wave" on. The open and close triggers reuse the existing door on link 1, and the on and off triggers reuse the lamp on link 2. For the uber trigger, Buber (action 16) points at uberLink 5. Its target, Buberoff, has range -1 so it fires only when the uber trigger fires it. That keeps the fade-out clearly caused by the uber trigger and not by the ship passing nearby.

Flags need an order that shows all three rules. Bflags gives 8. Bsound requires 8 and gives 16. Bnoflag would give 32 but excludes 8, so once 8 is held it does nothing. Bcamera applies its offsets within its range of 10. Bexplode has useOnce set so repeated visits don't pile up explosions. Bsequence uses sequence 4, because sequences 1 to 3 wait for a key while ready and never get one outside a level load. Bmusic uses range 0 so it fires from the start. Bdisable disables group C, and Cbriefing exists so the disable has a visible effect: its briefing should be left out when the level is set up again.

The boss replaces the comment. Boss1 is type 11 at 240,84, facing 270, with no data. It stays in place and notices the ship anywhere on the map. This probably depends on the /Bosses script and boss actor being supplied elsewhere, and I still need to confirm they load. I'm also adding group G north-east of the start: one action 23 trigger for each of the other primaries (102–104, 106–108) and one action 15 unlock for each bay item (203, 206–208, 403, 503). They are 4 apart with range 2 so a test can stand on exactly one at a time.

I could put these in a separate test map, but the table and its comments already serve as the catalogue of what level 1 shows. Lettered groups keep it readable and let a trigger disable a whole group by letter. The cost is placement: each new trigger must sit outside the ranges of its neighbours and of group A. The range-6 and range-10 triggers near the teleporter end at 200,144 need checking against each other.

Other pieces must match. Every data name used here needs an entry in the value-type table that readObject consults: uberLink, reqFlags, givenFlags, excludedFlags, miscFloat2, miscFloat3, SoundHeader, doorclosed, useOnce and the miscVec components. "brief2", the beacon sound, the outpost music and the Statue's "wave" motion must all exist. The tests should place the ship on each trigger and check the result:

- the lamp fading to 0 only after the uber trigger, and staying at 255 while the ship sits on the range -1 target;
- Dirlight2 gone along with its light radius;
- music already playing at start;
- the sound waiting on flag 8;
- 32 never given once 8 is held;
- each useOnce trigger gone after firing;
- no errors logged.